The coupon selection panel in the payment flow works, but its local variable names make it hard to read. Names like `data`, `tip`, `temp` (used for both an expired coupon and a throwaway measuring view), `lp`/`lp2` and `t` say nothing about what they hold. There is also a square-sizing line that multiplies by 1.0f and casts back to int, which adds noise. Please tidy these spots so the intent is obvious to the next reader. The panel's behaviour, sizes and text must stay exactly the same.

This class is the coupon panel. When the user confirms, it asks the adapter for the selected coupon and calls either `onJuanUse` with the code and amount or `onBack`. It forces its inner container to be square in `adjustChildHeight`. It shows an empty state with a default message when `msg` is blank. Inside the adapter, it drops expired coupons through a `JuanTimeView.OnEndListener`, sizes each row from the shorter screen side, and offsets an icon by the row height, 10dp and half the measured width of a label. The logic is fine. What is wrong is that the locals are named so generically that a reader has to trace each one back to see what it means.

The worst case is `temp`, which appears twice with unrelated meanings. In the end listener it is the coupon whose timer ran out. In the row-sizing code it is a `TextView` created only to measure "使用详情" at text size 11. I'll call the first `expired` and the second `measureView`. Other renames: `data` becomes `selected`, the boolean `tip` becomes `noMessage` (it is true when there is no message, so "tip" read backwards), `lp` and `lp2` become `contentLp` and `detailLp`, and the loop variable `t` in `selectJuan` becomes `coupon`. Each new name is scoped exactly like the old one, and none of them clashes with a field or another local in the lines I'm touching. I still want to check that `selected` and `expired` don't shadow anything in the enclosing scopes before I commit.

The square container currently computes `(int) (width * 1.0f)`. The params width is already an int, so multiplying by 1.0f and truncating gives back the same value for any width a layout can realistically have. That includes negative sentinels like MATCH_PARENT, which are small enough that the float conversion is exact. Plain assignment of the width says the same thing more clearly. The neighbouring scale factors (0.23f, 1.333f) do real work, so I'm leaving those expressions as they are. Only the identity multiplier goes.

I considered going further: pulling the measuring `TextView` into a field, or replacing it with a `Paint` set to the right size. That would change how the text size is converted and risk a small pixel difference in the icon margin. I don't want any visible change here, so the measurement stays a fresh `TextView` with `setTextSize(11)`. The confirm path also keeps calling `getSelectedJuan`, which may mark the first coupon as chosen as a side effect. Renaming the result doesn't alter that.

The edge cases to preserve are these. An empty adapter still goes to `onBack`. A null selection still goes to `onBack`. An expired coupon that was chosen still passes the choice to index 0 only when coupons remain. A blank or null `msg` still shows "暂无代金券,点击刷新". Since every rename is local and the arithmetic is identical, no callers or other files should need to change. This is a single-file edit.

Tests should pin down behaviour rather than names. Confirming with no coupons, or with none selected, should trigger `onBack`. Confirming with a selection should pass that coupon's code and amount. Letting the chosen coupon expire should leave the first remaining coupon chosen. The container height should equal its width after `adjustChildHeight`. The empty text should fall back to the default string for null and whitespace-only messages.